When the vibration and controls options are turned off through application properties, the options menu is shorter, and nothing verifies that picking an entry still runs that entry's action. The goal is a regression check that each visible option, including Back, does what its label says.

The tests in Issue7Test start the game through Midlet.start, optionally with property strings, and drive it with choose, key and items. Existing cases probably run with the full options list. With "VP: FALSE" and "SETC: FALSE" the vibration and controls entries drop out. If any code maps a selected position to an action by a fixed index, the positions would shift and the wrong setting would toggle. No other code file changes, so my aim is to pin the current behaviour down as a test rather than rework the menu.

The test opens the options menu from the main menu with choose(game, 1) and asserts the exact list: "Sound: on", "Auto fire: on", "Back". Choosing position 1 must change the label to "Auto fire: off" and set GameScreen.autoFire to false, which checks both the text and the real field. Then key 56 and key 53, which I take to be move down and select, should land on Back and return currentScreen to 0. That checks the last entry is also matched correctly and not only the middle one.